Several problems in the ad-config helper show up over a long session. When no configuration can be fetched, getConfig returns a default that is not even well-formed JSON and is wrapped differently from the success result, so callers that read keys such as LCP or ISBE fail. Each config or white-list fetch leaves a worker thread alive after it finishes. The stored failure count is overwritten, not added to, on the first failure after a restart. The POST helper never releases its connection. All of these should behave cleanly so the SDK stays correct and light over time.

getConfig is documented to return only the inner CONF object's text on success. Its fallback, used both when the result is empty and in the catch block, is a string that opens with a CONF key and two braces but closes only one. A caller that parses the result therefore gets unbalanced JSON. Even if it were balanced, it would have the wrong shape, because LCP would sit one level down. I'll make both copies of the default the flat object with the same keys and values the success path yields. Without a context the method probably ends on one of those default paths. A test can clear mContext by reflection and check that ISBE parses as "0".

The fetch paths each build a ThreadPoolExecutor with a core size of 10 and a keep-alive of 10 minutes, hand it one Runnable, and then drop the reference. Core threads don't time out by default, so the thread that ran the fetch stays parked and never exits. That happens on every call to the config fetch and the white-list fetch. Calling shutdown right after execute fixes it. The queued task still runs to completion, and the worker ends when it finishes, so the "return the default if the reply is late" behaviour is unchanged. I'm not switching to a shared executor, because the per-call pool and its timing are what the surrounding sleep-and-check logic assumes. I'll extend the comment to say the thread ends with the fetch. In a test, no thread whose name starts with "pool-" should remain within a few seconds of the fetches.

setFailNum increments m_fail_num, formats it as six digits and writes it. The SharedPreferences handle, though, is created lazily inside that same method. So the first failure in a new process writes "000001" over whatever an earlier run stored, which defeats the stated point of persisting across a restart. I'll read the stored "times" value once, at the moment the handle is created, and add it to m_fail_num. The formatting then has to happen after that, not before. Integer.parseInt copes with the leading zeros of the six-digit text. Past 999999, %06d simply widens, which is fine.

getFailNum reads reportTimesSp without synchronization while setFailNum assigns it under the class lock. Making getFailNum synchronized too means a reader sees either no handle or a fully initialised one and the latest write. Its documented behaviour of returning "0" until this process records a failure stays as described, since the handle is still created only in setFailNum.

httpPost opens an HttpURLConnection and writes the request body, but never closes the output stream or disconnects. The connection variable is declared inside the try, so the catch can't reach it either. I'll hoist the declaration, close the stream after writing, and disconnect in a finally block guarded by a null check. The null check covers openConnection itself throwing. If write throws, the stream isn't closed explicitly, but the disconnect still releases the socket. The response-reading code and the return of respStr stay as they are.

Tests should pin down three things. The no-server config default must parse and expose flat keys both with and without a context. No pool threads should linger after the fetches. The failure count should add to a value left in report_times instead of restarting at one. That last one still needs a test written, and I should check how callers of getFailNum expect the count to reset.